Haptic feedback calls in the alarm toggle, alarm list, alarm editor, timer and widget settings code pass a bare 1 as the feedback type. Nobody can tell what that number means without looking it up. The calls should state the feedback type by its named Android constant so the code reads clearly. Behaviour must stay exactly the same.

In CheckedChangeDispatcher's checked-change handler, the code sets alarm.enabled to isChecked. It then calls ClockUtils.performHapticFeedback(1, button, holder.adapter.colorSettings.hapticFeedback) before it posts an AlarmToggleTask, so the switch can finish moving. The literal 1 is Android's HapticFeedbackConstants.VIRTUAL_KEY. I will pass that constant and add the android.view.HapticFeedbackConstants import. The value is the same, so the user's hapticFeedback setting still decides whether anything fires, and the timing around the posted task is unaffected.

Fixing only this file would leave the rest inconsistent, so I am making the same swap elsewhere. That covers ClickDispatcher, AlarmEditClickListener, TimerPageFragment and VerticalWidgetSettingsFragment. While I am in ClickDispatcher, two editText sendAccessibilityEvent(8) calls become AccessibilityEvent.TYPE_VIEW_FOCUSED. The chip calls that sit next to them keep the literal 8. In the date picker, setInputMode gets the MaterialDatePicker input-mode constants in place of 1 and 0. A test gains little here. Compiling, and checking that toggling an alarm still vibrates only when the setting is on, should be enough.